In the put-on-sale goods dialog, the bulk "operate all" action can get stuck. After a bulk action runs on an empty selection, nothing is sent, and the dialog stays in bulk-operation mode, so later actions misbehave. Also, the bulk action control should not start out clickable. Both should behave predictably.

Right now reqDealProduct returns early when the ids string is empty, which is intended so that a bulk action on an empty list sends nothing. But the flag isOperateAll is probably set to true before this call, and it is likely cleared only when a request finishes. With no request, nothing clears it. The dialog then thinks a bulk operation is still pending, and the next single-item action or list refresh is treated as part of it. The fix is to reset isOperateAll to false in that early-return branch. I don't want to drop the guard itself, because sending a request with empty ids makes no sense.

Separately, operateAllTv gets its click listener in setup but should start non-clickable, so I mark it setClickable(false) right after attaching the listener. I still need to check where it becomes clickable again, probably once a selection exists. A test should confirm that an empty-list bulk action leaves isOperateAll false and sends no request.